The static flag on DataUsageCalculatorService that records whether the device is off mobile data when a deal's app is launched is called just `a`. Callers in the deals fragment have to rely on a comment to know what it means. Give it a descriptive name so the intent is clear wherever it is set or read. Behaviour must not change.

Today DealsFragment3 sets DataUsageCalculatorService.a in two places, in the click flow and in the start_camp launch path. Both follow the same pattern. When the network is connected and DeviceUtils.networkType equals ConnectivityManager.TYPE_MOBILE, the flag is set to false and the service is started. When connected on another network type, or with no connection, it is set to true. An existing comment spells out that meaning, which is a sign the name `a` carries none. The values already match "off mobile data", so I'm renaming the field to offMobileData and keeping its polarity. Flipping it to something like onMobileData would mean inverting every assignment and every read, and that risks a silent logic bug for no gain.

The field lives in DataUsageCalculatorService. Its declaration and every read inside the service have to change with it, and any other class that touches it probably does too. I'll search the project for remaining uses of DataUsageCalculatorService.a so none are left. The rename can't change behaviour, so there is no new logic to test. The build compiling, plus a check that the service still skips counting when the flag is true, covers it.